The old-user recall manager still depends on the legacy background executor and on the old event-builder method name. The project is moving to the shared TaskExecutor and to the current tracker builder API, and the other modules are switching in the same pass. This class needs to follow so it keeps compiling against the new libraries. Preference writes must stay off the main thread, and the "oversea_general_determine" event must keep carrying the same keys and values.

This manager writes launch timestamps and trial-display timestamps on a background thread. putLaunchLong and recordTrialDisplayed hand a Runnable to BackgroundExecutor2.execute, and inside it they call PersistenceHelper.getPreferences(...).edit().putLong(...).apply(). The not-matched path builds a PremiumTracker generic event using put(...) calls. I intend to swap the executor import and calls for TaskExecutor.execute and to rename put to putParam on the builder. The keys "situation", "determine_name", "determine_info" and "determine_msg" keep their values, and the event is still sent as "oversea_general_determine". I'm keeping the Runnable bodies exactly as they are. That includes the asynchronous write, so a read that happens before the task runs still returns the old value, and I'll update the comment to name the new executor. Making the write synchronous would be a separate behaviour change, and the migration shouldn't carry it.

I still need to confirm that TaskExecutor.execute accepts a plain Runnable and runs it off the main thread the way the old executor did. I also need to search the rest of this class, beyond the lines I'm editing, for any remaining BackgroundExecutor2 uses or put(...) calls on tracker builders. A test should check that both preference writes land eventually, and that the not-match event goes out with the same four parameters and event name.